Every Volley request in the SDK, including download requests, spells out its own retry policy with the literal values 30000 ms, 0 retries and a 1.2 backoff factor. The timeout and retry behaviour should be defined once and shared by all requests, so that tuning it is one edit and the request types cannot drift apart.

In DownloadRequest the constructor calls super with method 0 (GET), then sets a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.2f multiplier, and turns caching off. PriorityStringRequest and another DownloadRequest variant repeat the same three literals. That duplication is the problem. If someone changes the timeout in one class, the others quietly keep the old values, and the comments about "30 s" and "0 retries" can end up disagreeing with the code.

I'll point all of them at shared values in RequestConstants: VOLLEY_REQ_EXPIRY_MS, VOLLEY_RETRY_ATTEMPTS and VOLLEY_INCREMENT_FACTOR. Each class then needs that import. A shared base request class or helper would also work, but these requests extend different Volley types, so a constant holder is the least intrusive option. The constants must keep 30000, 0 and 1.2f so behaviour doesn't change. That matters most for the retry count: it has to stay 0 because retrying is done by NetworkRequest's error listener, and a nonzero value would stack Volley retries on top of it. A test should assert that each request's retry policy reports a 30000 ms timeout and 0 retries. I should also search the rest of the code for other inline DefaultRetryPolicy uses.